Several view-binding code paths look up child views through our own helper class, `util.ViewFinder`. That class also exposes two differently named lookup methods, so call sites are inconsistent. The wanted outcome: every binding lookup, including the one in `BelraZoHolder`, goes through the standard AndroidX view-binding lookup. Behavior must not change, and one well-known API should do this job.

In `BelraZoHolder` the item view is inflated and then checked for three children: `iv_avatar`, `tv_sub` and `tv_title`. The local `id` is set before each lookup so that a failure can name the first missing view. Only when all three are non-null is a `TwoTextItemBinding` built, and the root is cast to `RelativeLayout`. Those lookups go through `ViewFinder.findChildViewById`. Other classes call `ViewFinder.findView` for the same job. The file already imports `androidx.viewbinding.ViewBindings`, so it pulls in two lookup utilities side by side.

My plan is to point each lookup at `ViewBindings.findChildViewById` and drop the `util.ViewFinder` import. I am not folding everything into `ViewFinder` because the AndroidX helper is already on the classpath and is the standard one. The nesting, the `id` bookkeeping, the null checks and the `RelativeLayout` cast stay exactly as they are. I assume `ViewFinder` returns null for a missing child, the same way the AndroidX call does. I still need to confirm that, or the null-check flow could change.

`PromotionListAdapter`, `MyCollectSheetBindingInflater` and `PayVipDialog` need the same swap. I also have to check whether any caller of `ViewFinder` remains before removing that class. A test should inflate the layout with one child missing and assert the error names that child's id. A second test should confirm that a complete layout still builds the binding.